The video/album API client is hard to read and hard to test. Its public methods return a type that is only called `p`. The request interceptor, the logging setup and the cache keys use names such as `G.a_2`, `b_2`, `f_2` and `l.b.a_2`, so nobody can tell what they do without tracing them.

The client should use the plain RxJava, OkHttp, Retrofit and rx_cache types, like the other API clients now do. Callers should see ordinary `Observable` results. The server address is fixed in the code today, and it should be possible to override it with the `thumb.api.url` system property.

Today VideoApi does its real work through names that say nothing. Every public fetch method returns `p<...>`. The logging interceptor is an `l.b.a_2` whose level is set through `a(l.b.a_2.b_2.NONE)`. The Gson instance and the log call come from `e.e.a.b.q.b()` and `e.e.a.b.z.c(...)`. The header interceptor builds on a `G.a_2` from `chain.request().g()`, and the home album cache is keyed with `new b_2("home_album_list")` and `new f_2(false)`, then unwrapped with `g.b.m_2::a`. It is unclear why these names look this way. What matters is that I can't reason about the header behaviour, the cache eviction flag, or even the reactive type from the code as it stands. `getBaseUrl()` also returns one hard-coded address, so the client can't be pointed anywhere else without editing it.

The GameService and UserService clients are being written against the standard types, so the simplest consistent fix is to move VideoApi onto the same vocabulary. That means:
- `io.reactivex.Observable` as the return type
- `okhttp3.Request.Builder` with `header(...)`, `chain.proceed(...)` and `build()`
- `HttpLoggingInterceptor` with `setLevel(Level.NONE)`
- `GsonUtils.getGson()` for the converter and `LogUtils.json` for the log line
- `DynamicKey`, `EvictDynamicKey` and `Reply::getData` for the album-group cache

I would rather not wrap the odd names in local aliases. That would keep two vocabularies alive, and the other clients already show what the target looks like. Going with `header()` means a repeated name replaces the earlier value rather than appearing twice, which is what I want for `channel_code`, `terminal_id`, `vc` and `user_id`.

A few spots need care.
- `fetchVideoAlbums` and `fetchMusicAlbums` end in `toList()`, which produces a Single, so they must call `toObservable()` to keep their return type.
- `fetchHomeAlbumList` wraps the unwrapped `getAlbumGroups()` stream in `Observable.just(...)` and hands it to the cache provider. That provider takes the source stream plus a dynamic key and an evict flag. I keep the key string `"home_album_list"` and `false` for eviction, so the cache keeps serving as before.
- The `user_id` header is still added only when `userId` is non-empty per `TextUtils.isEmpty`.
- The other clients also send `access_token` and null-check the token response. Whether VideoApi should match that needs a separate look; I am not changing the request contents here.

For the base URL I read `System.getProperty("thumb.api.url", ...)` and fall back to the existing address. Production behaviour is unchanged when the property is unset, and a test or debug build can aim the client at a local server. The sibling clients use the same property name, so one setting redirects all of them.

This file does not compile alone. The Retrofit interface it calls must return `Observable` too, so the album interface moves from `g.a.p` to `io.reactivex.Observable` on every method. `getPlayConfig`, the IP album and guide endpoints, and `AlbumCache.getAlbumGroups` probably need the same treatment; they still need a look. `PlayConfigMapper` and `SchedulerTransformers.unwrapResult()` must accept and produce the standard types. Every caller that stored a `p<...>` must switch to `Observable`.

A test should pin down three things:
- `getBaseUrl()` returns the fixed address by default and the property value when `thumb.api.url` is set.
- Against a mock server, requests carry `channel_code` = `92000037`, `terminal_id`, `vc` = `1000`, and `user_id` only when a user id is present.
- `fetchVideoAlbums` and `fetchMusicAlbums` split the first home-albums response by `isVideo` and `isMusic`.